The report records screen no longer fits the shared view-model activity base and its view model. The screen should open on the list of report tasks the user has made, newest first and paged, with pull-to-refresh, load-more and a per-row send that emails the report again. It should keep its white status bar, like the other report screens.

Today ReportFormsRecordActivity is typed on ReportFormsRecordBinding. It gets its model through obtainViewModel and overrides initViews, setupStatusBar and onSetupComplete. It also reads the holder from AppContextHolder.INSTANCE. The base ViewModelActivity now uses other names. Its hooks are initView, applyStatusBar(boolean isDarkMode) and initObservers, and models come from getModel. AppContextHolder.Companion is the way to reach the holder. The record view model now works on RecyclerRefreshBinding, using its recyclerView, recyclerRefreshLayout and toolbarLayout, so the activity's binding type parameter has to be that binding too. I'm applying the same renames that ReportFormsActivity and ReportTypeSelectActivity get, so the three report screens stay in step rather than keeping a compatibility shim in the base class.

Behaviour should stay the same. applyStatusBar passes isDarkMode through to super and then still forces the white colour. It still throws rather than apply a null colour. The @Override annotations help here: any hook I misname fails to compile instead of silently never being called. Other screens that use the old hook names probably still need a look.

A test should pin down a few things. The screen opens with a white status bar and loads page one. Pull-to-refresh resets to page one, and load-more moves to the next page. Send shows the result toast and reloads from page one.